The popup-notification block in InitWorkNodes builds its callback payload in variables named json_data and json_data2. These names make it hard to tell the outer response object from its nested data payload. The locals should have names that match their roles, and behaviour must stay the same.

After node.onCompleted(), when popupType is non-zero or a tab is selected, the code builds an object with code 0 and message "ok". It nests a second object whose type is "popup" under "data", then passes the outer object to onGiftStoreCallback if a callback is registered. The names json_data and json_data2 say nothing about which object is the envelope and which is the payload. That makes the nesting line, which puts json_data2 into json_data, easy to misread. I'll rename them to response and data so the nesting reads naturally. The same cleanup is going through GiftStoreHelper, where period becomes prefix and mRoot becomes root.

This is a pure rename of locals. The keys, values, condition, null check on the callback and order of calls all stay the same, so the JSON the callback receives is unchanged. A test should assert that the callback gets code 0, message "ok" and data.type "popup", and that it fires only under the popupType or selected-tab condition.